The preview update handler in the layer editor is out of step with the editor's current layout. It still points at the old binding views for the pro preset toggle and the template preview. It also carries a second branch for the restoration screen's UI model, which does not belong in this editor. The pro preset visibility should again show and hide the right option toggle. While it is visible, the preview's templates should stop responding to clicks. The handler should serve only the editor.

PreviewUpdateHandler switches on an integer id. Case 0 casts p0 to a Boolean, takes the LayerEditorActivity binding, shows or hides proPresetMenuLayout, and sets editorView's template clickability to the opposite value. The else branch treats the activity as a RestorationFragment. It pushes editBitmapFilePath into the slider placeholder and before image, launches restorationPreview on the fragment's viewLifecycleOwner scope, and shows outputFilePath with a transition. The layout now exposes the toggle as optionToggle and the preview as layerPreview, so case 0 must use those names. The restoration branch drags in lifecycleScope, coroutines and RestorationUiModel imports that the editor does not need. I'll drop that branch and those imports rather than keep a second screen's logic inside a generic handler. Any restoration caller that relied on it probably needs its own path, and that still needs a look.

The collector that creates the handler with id 0 now collects viewModel.dataState instead of dataFlow, so the Boolean it passes in is unchanged. A test should check that visible true shows optionToggle and makes layerPreview templates unclickable, and that false does the reverse.